Our Robolectric screen tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the listener even when a real user could never touch the control: hidden, disabled, detached or covered. A test can pass while the screen is actually broken. In the sport-record flow, and across the other screen tests, every press should go through one shared way of tapping. That way should fail loudly when the target is not something a person could tap, so that these tests show what users can really do.

The sport-record test walks a whole flow. It clicks row 8 of the categoryList (aerobic exercise), then checkFoodBankBtn, then the first search result in foodSearchLv, then valueFly to open the duration picker. After that it confirms the dialog's confirmBtn and presses the title bar's right text view to save. Each of those is a bare performClick(). performClick() only invokes the registered OnClickListener. It does not care whether the view is shown, enabled or clickable, or whether its window is on screen. So if a layout change hid checkFoodBankBtn or left confirmBtn disabled, this test would keep passing.

I want one helper, Tap.on(View), in the shared test package com.torravel.health. Every screen test calls it instead of performClick(). I am not adding a private check inside DietScreenTestBase, because the circle, web and buy tests extend different bases and all need the same guarantee. A single static helper keeps the rule in one place. The helper should probably assert that the view is attached, shown, enabled and clickable before it clicks, and name the view in the failure. Dialog buttons such as confirmBtn live in a dialog's own window, so the check has to work there too, not only in the activity's decor view. RecyclerView rows returned by row() need to pass as well, which means they must already be laid out when tapped.

The other screen tests need the same swap: SportManager, PlanWheel, CircleShake, CircleEdit, WebPage, AccountNote and any others still calling performClick(). The wheel setValue calls and setText stay as they are, because they are inputs, not taps. The helper deserves its own small test. Tapping a hidden view and tapping a disabled view should each fail. Tapping a plain visible, enabled view should still fire its listener.